The launcher field that holds the icon-pack panel's list adapter is called `dashboardController`. That name suggests a dashboard controller, not an adapter for listing icon packs. Anyone reading the launcher or the panel setup is misled about what the field holds. It should be named for what it is, with no change in behaviour.

In `setupIconPackView`, an `IconPackAdapter` is built on `Dispatchers.Default`, stored in `launcher.dashboardController`, and then attached to the panel's `RecyclerView` with a horizontal `LinearLayoutManager`. The field is declared on `ProjektLauncher` as a nullable `RecyclerView.Adapter<*>`, just under `iconPackPanel`. The doc comment there already calls it "the adapter that lists the packs". The only problem is the name, which belongs to some other concept. I'm renaming it to `iconPackAdapter`, which sits next to `iconPackPanel` and matches both the comment and the class it holds.

I'm keeping the type, the nullability and the setup order as they are, so this is purely a rename. I'm not narrowing the type to `IconPackAdapter`, because other readers may rely on the general type. Every other reference to `dashboardController` across the project still needs checking, including reflection or string uses that the compiler would not catch. No new test logic is needed. The existing behaviour to pin down is that the recycler view's adapter is the same instance stored on the launcher once setup finishes.